The shortcut fragments hold their view model as an untyped lazy wrapper built on a custom lazy-mode type. Callers cannot reach the view model's flows and methods in a typed way, and the lifecycle collectors get handed a meaningless trailing null. The view model field should be properly typed so the shortcut screens build and collect their link items cleanly.

Right now LinkShortCutAllFragment declares viewModel as a raw LazyValue built with LazyMode.NONE through c_2.A and a ViewModelLazyValue keyed 24. Collectors like LinkShortCutAllCollector then read fragment.viewModel.linkItems as if the field were the view model itself. That only works loosely, because the type carries no element type. I want the field to be kotlin's Lazy<ShortCutViewModel> created with LazyThreadSafetyMode.NONE. That makes it usable from Kotlin: collectors go through viewModel.value.linkItems, and the new Kotlin fragment can share the same pattern. I keep the c_2.A factory and the store accessor as they are rather than switching to a delegate helper. The only thing that changes is the declared type and the mode enum.

LinkShortCutAllLifecycleCollector is constructed with (this, null) today. Its constructor should drop that extra argument, so the call becomes just (this). ItemLinkShortCutFragment gets the same treatment. Every collector and task that dereferences viewModel needs .value. A test should check that linkItems emissions still reach the list.